The view-binding classes for the refresh/recycler list screen and its sibling layouts use method and type names that are opaque and do not line up with the androidx data binding API they are meant to override and call: `a0`, `v0`, `H0`, `d0`, `c1`, `f0`, `Y`, `p`, plus annotations like `i.q0_2` and types like `l_2` and `i_2`. Reading these classes means guessing which framework hook each one is, and they will probably not compile cleanly against the real library. They should use the standard ViewDataBinding method names, the standard annotations and the standard types, and behave exactly as they do now.

Right now the constructor of RefreshRecyclerBinding calls `ViewDataBinding.d0` with a slot count of 3, `sIncludes` and `sViewsWithIds` to build the bindings array. The second constructor passes the recycler from slot 2 ahead of the refresh layout from slot 1 to the superclass. It then casts slot 0 to the `LinearLayout` root, clears its tag, calls `H0(root)` and finally `a0()`. The `a0` method sets `mDirtyFlags` to 1 under a lock and calls `v0`. The `c1` method returns true for every variable id, `f0` returns false, `Y` reports whether the dirty flags are non-zero, and `p` clears them. Each of these carries `@Override`, so each is clearly meant to be a specific ViewDataBinding hook. The names just don't say which.

The fix is to map each one to its real counterpart. `a0` becomes `invalidateAll`, `v0` becomes `requestRebind`, `H0` becomes `setRootTag`, and `d0` becomes `mapBindings`. `c1` becomes `setVariable`, `f0` becomes `onFieldChange`, `Y` becomes `hasPendingBindings`, and `p` becomes `executeBindings`. On the type side, `i.q0_2` and `i.o0_2` become `androidx.annotation.Nullable` and `NonNull`, `l_2` becomes `DataBindingComponent`, and `i_2` becomes `IncludedLayouts`. The nullability pairing follows how each annotation is used on the static fields and the constructor parameters.

I could keep the old names and add forwarding methods under the real names. That would leave two names for every hook and make it unclear which one the framework actually invokes. A plain in-place rename is simpler and keeps `@Override` honest.

The rename must not shift any behavior. The slot count stays 3, and the slot 2 before slot 1 ordering in the super call stays as it is. `invalidateAll` must still run last in the constructor, after `rootLayout` is assigned and the root tag is set. The `setVariable` default branch and the empty `onFieldChange` switch keep their current return values.

The same renaming applies to HomeBinding, VideoItemBinding3 and ReadBinding, which follow the identical pattern with counts of 13, 15 and 35. The superclasses, such as PowerfulListFragmentBinding, still need a look to confirm they extend the real ViewDataBinding and declare fields under the expected names. I also need to check whether anything else in the project calls the old short names, for example `p()` or `a0()` on a binding, and update those callers.

A test should inflate the layout with a `LinearLayout` root and construct the binding. It should then pin down the following:
- `rootLayout` is non-null and has a null tag.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` with an arbitrary id returns true, and `onFieldChange` returns false.